The FAQ and refer-a-friend screens cannot be wired up because the generated app component does not supply what the new accounts graph needs. The application-level component should hand over its context, preferences and Gson. The per-user component should hand over the application graph and the user's session, so these screens can be injected.

AppComponent now extends AccountsGraph, and UserComponent probably takes on UserAccountsGraph. Those interfaces supply everything through default methods: the accounts API client, guest requests, the FAQ component and the refer-friend component. They still leave abstract accessors that DaggerAppComponent and its inner UserComponentImpl must implement. The app component already holds context, preferences and gson fields, and the user component already builds userSession in its constructor from preferences and gson. So the simplest fix is to return those existing objects from accountsContext, accountsPreferences, accountsGson, accountsSession and accountsApp. I would not build new instances, because then the screens would see a different session or preferences than the rest of the app. For accountsApp, the user component returns DaggerAppComponent.this, so it shares the parent graph instead of copying it.

The UserSession type the user component returns must be the same class UserAccountsGraph expects, nbfs.app.core.util.UserSession. I still need to check which package DaggerAppComponent imports it from. A test should check three things. First, accountsSession on a user component is the same instance that component built. Second, accountsApp is the enclosing app component. Third, the FAQ injector gives the activity a presenter backed by the app's Gson and preferences.